The request builders in the SDK, including the recurring billing request, still cast the results of factory calls such as Capture.getInstance() and Auth.getInstance(...) to the type they already declare. This is noise that hides intent and draws compiler and lint warnings. The code should read cleanly with identical request contents.

In RecurringBillingRequest, buildReq takes a Capture from Capture.getInstance(), sets its entry data source to DEFAULT_ENTRY_DATA_SRC and adds it to the request. buildAuth passes getAVS(), possibly null, to Auth.getInstance and hands the result to setAuth. Both calls cast the result to the variable's own type. Dropping the casts only compiles if each factory's declared return type is already Capture or Auth, so I need to confirm those signatures first.

The same cleanup applies across sibling builders: CaptureRequest, ECPDepositOnlyRequest, VoidRequest and SwitchSoloAuthRequest. It probably also fits to replace repeated " is Required" literals with the shared IS_REQUIRED constant in the ECP refund and Pcard2 assertions. Behaviour must not change. Existing tests should still pass, and a test can check that the built request contains Auth followed by Capture with the default entry data source, including when no AVS is set.